The binding classes in app.ui.binding, FreeformSliderBinding among them, extend their base bindings through opaque, unclear names. They reach view mapping through I1.i_2.O and override methods called G, J, L and P, and they call T and R. Nobody can tell from these names which data-binding lifecycle step each one is. The classes should speak the standard androidx data-binding API directly, with readable overrides and helper calls, so they are understandable and maintainable. Behaviour must stay the same.

Today FreeformSliderBinding builds its slot array with i_2.O(views, 6, null, viewIdMap). It clears the tags on the divider and the NestedScrollView, then calls T(views) and L(). L sets dirtyFlags to 1 and calls R. G resets the flags, J reports whether flags are pending, and P always returns false. These match the standard ViewDataBinding contract. The multi-view constructor maps bindings, then sets the root tag, invalidates all and requests a rebind. The other overrides are execute bindings, has-pending-bindings and set-variable. So I am switching the import to androidx.databinding.ViewDataBinding, calling ViewDataBinding.mapBindings(null, views, 6, null, viewIdMap), and renaming the overrides and calls to executeBindings, hasPendingBindings, invalidateAll, setVariable, setRootTag and requestRebind. An invented wrapper layer would keep the class just as hard to read.

ViewDataBinding declares onFieldChange as abstract. Once these classes extend the real type, each one needs an onFieldChange override. It returns false because none of them observes any fields. The array-of-views overload of setRootTag applies here. The single-root siblings, RecyclerItemBinding, IconTextRowBinding, ListBinding and CardBinding, use the View overload, as do probably others. The same edit has to land in every binding in the package. The base classes, such as InputFormBinding, still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false and that the slider and divider are wired from the right slots.